The card-picker buttons in UiFactory, for the small background, card-back and suit-card choices, depend on the project's own texture wrapper through its `graphics.ImageTexture.Filter` enum. That wrapper is being dropped across the codebase in favour of plain libGDX graphics types. Until this class stops referring to it, the project cannot lose the dependency and probably will not compile once it is gone. The buttons should keep their linear filtering and their current look and behaviour, using only standard libGDX types.

In UiFactory, each of the three image-button builders works the same way. It takes a TextureRegion from `game.getAtlasRegions()`, gets its GLTexture, and calls `setFilter` with `ImageTexture.Filter.Linear` for both min and mag, so cards scaled to 160x240 stay smooth. The only link to the custom graphics package is that enum and its import. The target type is already a libGDX `GLTexture`, so this coupling is incidental.

The fix is to use libGDX's own `Texture.TextureFilter.Linear`, which is what `GLTexture.setFilter` takes, and to import `com.badlogic.gdx.graphics.Texture` instead of `graphics.ImageTexture`. Other screens are making the same swap: SplashScreen and MainMenuScreen already use `Texture.TextureFilter.Linear` with `setFilter`. Using the same constant here keeps things consistent. I considered dropping the per-button filter calls and relying on the atlas's own filter settings, but that could change how the buttons render, so I keep the explicit calls. Since all three regions may share one atlas page, setting the filter more than once is harmless.

Everything else in these methods stays the same: the drawable, the 160x240 size and the listeners. I should search the rest of UiFactory and the unshown files for any remaining `graphics.` imports, because any leftover reference would keep the dependency alive. For testing, it is enough to check that the project builds without the `graphics` package and that a button's texture reports `Linear` as both its min and mag filter.